The product redemption discount goes wrong with fractional or small quantities. The total it uses to cap how many redemptions fit within the rule's range is not the money total the rule is meant to measure. When the shortfall in money is small, the quantity computed to cover it can round down to zero, so nothing is actually adjusted. When a stackable pick fails the remaining-quantity check, the amount withheld can be larger than the pick itself. Redemptions should be capped on the right total and should never adjust by zero or by more than was picked.

In the max-redemption limit, prepareTotalMoney comes from BasketUtils.sumTotalPrice, under DiscountMode.Enjoy_Promotion, with a DiscountModel built from the rule. The name and the overflow logic that follows both treat it as money, so I want BasketUtils.sumTotalMoney there. I still need to confirm that the two helpers really differ, probably price versus money after discounts, and that sumTotalMoney takes the same arguments.

Further down, m is computed as overflowAmount divided by prepriceOfMoney, then rounded with DiscountMath.roundToScale to the pick's scale. If the overflow is smaller than half a unit at that scale, m becomes zero and the adjustment does nothing. The shortfall then never closes, and the loop probably repeats or leaves the cap exceeded. Relying on the rounded quotient alone is not enough. I would rather floor m at the smallest step at that scale, which is BigDecimal.ONE.movePointLeft(scale): 1 at scale 0, 0.01 at scale 2. Overshooting by at most one step is acceptable, while adjusting by zero is not.

In the stackable-pick check, the withheld quantity is 1 at scale 0 and 1 << scale otherwise. For a pick of 0.5 at scale 1 that withholds 2, more than the pick holds, which probably takes quantity away from later rounds that they should still be able to use. Capping it with min against optionItem.getUseQuantity() fixes this, and I will add that cap to the Javadoc.

Tests should cover three things. First, a shortfall small enough to round to zero still yields the minimum step. Second, a fractional pick smaller than 2^scale withholds only its own quantity. Third, the redemption cap is computed on the money total.